In the tracker's trackEvent method, the local that holds a defensive copy of the caller's event parameters is named lambdaParams. The name says nothing about what the value is. It should say the map is a copy, so readers see at once why later caller changes don't reach the queued event.

Today trackEvent copies eventParams into a new HashMap when it is non-null, and stores the copy in lambdaParams. It uses that copy to compute the endpoint with getEndpoint. It then assigns it to the final local params, which the background lambda passed to ThreadUtils.invokeInBackground captures. The name lambdaParams describes where the value ends up, not what it is. It also clashes with params, which is the variable the lambda actually uses. Renaming it to paramsCopy matches the existing comment about copying.

This is a pure rename with no change in behaviour. The null case, the empty-endpoint early return, and the copy semantics all stay as they are. I keep the separate final params variable, because the non-final local is reassigned and can't be captured directly. The rename is local to trackEvent, so no callers change. Other identifier cleanups in the same sweep are independent. Existing tests on trackEvent should pass unchanged. One worth having pins down that mutating the caller's map after trackEvent returns does not alter the sent parameters.